The static setters on NetBroadcast have misleading names. getNetBroadcast returns nothing and only stores a NetMethod. setNetMethodImpl actually registers the netStateChangeImpl listener. Callers in MainActivity and EthernetTestActivity read as if they do something else. Rename them so each name matches what it sets, with behaviour unchanged.

NetBroadcast keeps two static fields: mNetMethod, which is stored and never read, and mNetStateChange, the single listener that connectivity broadcasts are forwarded to. The method that fills mNetMethod is called getNetBroadcast, even though it is a void setter. The one that fills mNetStateChange is setNetMethodImpl, which points to the wrong field and type. I am renaming them to setNetMethod and setNetStateChangeImpl, and the parameter to netStateChangeImpl. I am keeping them as static setters instead of changing the design, so this stays a pure rename. Passing null still clears the listener.

Every call site has to follow the rename. In MainActivity, onResume re-registers this as the listener, and the setup code sets the method and then the listener. EthernetTestActivity needs the same update. Any other callers probably exist and still need a look, because compilation will flag them. The class doc comment names the listener setter and needs the new name too. No behaviour changes, so the check is simply a successful build and listener callbacks firing as before.